The file-search history adapter works, but it is very hard to read and maintain. It creates and flushes its data binding through internal, oddly named members. It converts saved start and end dates to the Persian calendar by setting and reading single-letter fields on a class whose name says nothing. Nobody can tell what the conversion does or safely change it. I want the adapter written against the public data binding and Persian-date APIs. The rows must look and behave exactly as they do now, including the "year/month/day" start and end dates in each title.

Today the adapter inflates each row with ViewDataBinding.inflateInternal, passing the layout id, the parent, false for attachToParent and a trailing null. It casts the result to ListItemBinding. ItemViewHolder hands binding.c to the RecyclerView.ViewHolder constructor, and the end of bind calls binding.e(). For the date filters, it builds an eg.a_2 and assigns fields e, f and g from the Calendar's year, zero-based month plus one, and day of month. It calls e() after each assignment, then joins fields b, c and d_4 with slashes. The names are unclear, and the only way to know what e() does is to trust that it recomputes the Persian date after each change.

The root of the problem is that this code relies on members that aren't meant to be called, rather than on the libraries' documented entry points. I'll switch inflation to DataBindingUtil.inflate, which takes the same inflater, layout id, parent and false, without the extra null. I'll use binding.getRoot() for the holder's view and executePendingBindings() to flush bindings after the click listeners are set. For dates I'll use the saman.zamani PersianDate class: setGrgYear, setGrgMonth and setGrgDay in, getShYear, getShMonth and getShDay out. The other adapters and FocusChangeHandler are moving to the same class, so one conversion idiom runs through the app.

The generated ListItemBinding probably has its own static inflate, but that would inflate whatever layout the binding was generated from. The adapter needs recycler_item_file_search_history explicitly, and the comment already says the cast depends on that layout's binding being ListItemBinding. DataBindingUtil.inflate with the explicit layout id keeps that contract visible and keeps the cast. I'll keep attachToParent false, since RecyclerView adds the row itself.

The conversion has some subtle edges. The old code recomputed after every field write. I'm assuming each PersianDate Gregorian setter recomputes the Shamsi fields on its own, so the separate recompute calls can go. I still need to confirm that in the library, including that the order year, month, day gives the same result as before. The month stays Calendar.MONTH plus one, as the comment about 1..12 explains. The output is still plain integer concatenation with '/' separators, so there is no zero padding before or after. When calendar is null, startDate and endDate keep their earlier values, as today. The "از تاریخ:" and "تا تاریخ:" prefixes and the "•" separator stay as they are.

Beyond the two date blocks, inflation, the holder constructor and the final binding flush, the imports change too. ViewDataBinding goes in favour of DataBindingUtil, and PersianDate comes in. The project also has to build against the data binding runtime and the PersianDate dependency the other files now import. Other call sites of the unclear date class or binding members likely need the same treatment, and that still needs a look across the project.

A test should pin the date text. For known Gregorian inputs such as the comment's "2021-03-05" example, the start and end strings in the title must equal the Shamsi year/month/day that PersianDate reports, unpadded. Another check is that the holder's itemView is the binding's root. A last check is that rebinding a recycled holder replaces the click listeners and applies pending bindings straight away, so the row shows the new item's text before layout.